In the list of transfers in progress, cancelling a transfer gives no feedback when it fails. If the server says no, sends a reply that can't be read, or can't be reached, nothing happens. The user should see a "取消失败" toast. The app also must not crash when the reply arrives after the user has left the screen.

Today the cancel thread in TransferingAdapter posts message 1 only when the reply parses and its "success" field is true. The handler then toasts "取消成功！" and calls mContext.onRefresh(). A false success field sends nothing. A JSONException is printed and then dropped. If the post returns nothing, new JSONObject most likely throws some other exception that the JSONException catch does not handle. I'll add a message 2 that toasts "取消失败". I'll send it from the else branch and from the catch, and widen the catch to Exception so a null or odd response still ends with feedback. That also makes the JSONException import unused, so it goes.

The handler runs whenever the network reply comes back. By then the fragment may be detached, and getActivity() would return null for the Toast. So the handler returns early when mContext.getActivity() is null. ClaimsTransferActivity has the same gap and should get the same failure path. A test should cancel against a server that refuses, and against one that can't be reached, and in both cases assert the failure toast appears.